The market bond model no longer builds: it overrides a default-limit method that its sortable-item supertype apparently no longer declares. Bonds must still report a default limit of 15, and existing callers should still be able to read it.

Right now MarketBond declares `override fun getDefaultLimit(): Int` returning 15, and the doc comment says it replaces whatever SortableItem supplies. The supertypes appear to have been reworked alongside the wider package and import reshuffle, and SortableItem probably no longer declares that method. If so, the `override` has nothing to override, and Kotlin rejects it. I could drop the modifier and keep it as a plain function, but a read-only value with no arguments fits a Kotlin property better. So I'll expose `val defaultLimit: Int` with a getter returning 15, and reword the comment so it no longer refers to SortableItem.

A Kotlin property with this name still compiles to a `getDefaultLimit()` getter on the JVM. Java callers should therefore keep working unchanged. Kotlin callers that call `getDefaultLimit()` on a MarketBond need to switch to the property, so I still need to search the project for them. I also need to check whether any code reads the limit through the SortableItem type and relied on dynamic dispatch to reach 15. That path no longer exists for bonds and would have to be reconnected. A small test should pin down that a MarketBond's default limit is 15, and that `toString` stays as it is now.